On the Facebook social screen, when the social info request fails or has not come back yet, tapping the like button, the Facebook share, the Line share, or the invite-friend and reward-center tabs still tries to act. These paths depend on the social info: invite title and message, accept count and so on. So they misbehave before the server responds. The question button already ignores taps until the info arrives. The other controls should behave the same way: do nothing, send no like or reward-list request, and leave the screen open and empty. A test should cover it.

Today the click handler in FacebookSocialActivity guards only the question icon on mSocialInfo being non-null. The like and both share icons call fbLike, fbShare and lineShare unconditionally. showContentView opens the invite view for INVITE_FRIEND and calls requestServerRewardList for REWARD_CENTER whether or not the info has loaded. The invite view sends mSocialInfo's invite title and message, and the reward center shows its accept count, so both need the info. I'll add the same null check to those branches rather than disabling the views. Disabling would mean tracking every place the info arrives or fails, and the question icon already sets the pattern of silently ignoring taps.

While in showContentView I also notice the invite view gets tagged REWARD_CENTER. That looks like a slip, and it should carry INVITE_FRIEND. MY_REWARD stays ungated, since nothing here suggests it reads mSocialInfo.

For the test, the existing start() helper waits until the Eve row is in the content area, which assumes info loaded. I'll split out an open() that only builds and sets up the activity, and keep start() as open plus the wait. The new test routes fb_social/info to an error, "info unavailable". It waits for that toast and for the PRESENT_GIFT tab to exist. Then it clicks like, both shares, and the invite and reward tabs, and idles the main looper. It should pin down four things: the content area has no children, no fb_social/liked or fb_social/reward_list request reached the server, and the activity is not finishing. The empty content check is what exercises the gated showContentView branches. That needs a look against whatever PRESENT_GIFT puts into the content area after a failed load, which I expect to be nothing.